In the info message list, a recycled card whose new message has no buttons still shows headline buttons left over from an earlier message. Each bound card should show only its own message's buttons, so button-less messages appear without stale, misleading actions.

Right now the bind code in InfoMessageAdapter sets the headline, title and headline icon unconditionally, but only calls setHeadlineButtons when content.buttons is non-null and non-empty. The comment even says so: with null or empty buttons the call is skipped. Because view holders are recycled, a card that earlier showed buttons keeps them when rebound to a message without buttons. Every other field is overwritten on each bind, so buttons are the odd one out.

The simplest fix is to add an else branch that calls setHeadlineButtons(emptyList()), matching the `?: emptyList()` fallback already used inside the mapping, and to update the comment to describe the clearing. Calling the setter directly is preferable to removing the isNullOrEmpty guard, because that guard probably exists to avoid building a button context needlessly. I still need to confirm that setHeadlineButtons with an empty list really removes existing buttons instead of ignoring the call. A test should bind a message with buttons, then rebind the same holder to a message with null or empty buttons, and check that no buttons remain.